Some local names are misleading. In the subscription guide's loading-dialog code, the FragmentTransaction is named as if it were a fragment. The preview activity's video path property has an unclear "m" prefix. Rename both so readers can tell what each value holds, with no change in behaviour.

In the coroutine that shows the loading dialog, the value from supportFragmentManager.beginTransaction() is called loadingFragment. That reads like a fragment, yet the block removes any earlier "dialog_loading" fragment through it and then passes it to dialog.show as the transaction. I'm renaming it to transaction so the three uses read naturally. The remove-then-show order, the "enable_cancel" false argument and the Dispatchers.Main launch stay as they are. At most one fragment with that tag still exists.

As part of the same cleanup, VideoPreviewActivity's mPath becomes videoPath. Its getter still returns an empty string when the "EXT_PATH" extra is missing. The two click listeners and the player setup read that property, so they need updating in the same change or the build breaks. I'll also search for any other callers. No behaviour changes. A build, plus a quick check that the loading dialog still shows and replaces an earlier one, is enough.